The color dashboard fragment no longer builds against the rest of the project. Its debug and error-log classes have moved to new packages. Other classes have renamed fields and methods: the wheel builder, the tag helper, the pixel conversion and the activity's event reporting. It also calls the support activity, the recycler view, the layout manager and a delayed-task runner through short names whose meaning is unclear. I want the fragment to compile against the current packages and to use the standard AndroidX names, so the toolbar, wheel and scroll code can be read and maintained. Its behaviour should stay exactly as it is.

Today the fragment imports its debug types from app.debug and ErrorLog from app.util. It casts the inflater's context to a type called h_2 and uses its j() and a(...) calls for the action bar. It declares its pagers as u[] and reads the visible range through layoutManager.s() and t(). The dashboard is built from createPalette( j() ). The initial wheel snaps go through c.b.b.a.a.f.a.b_2.a(...). What those short names do is unclear from their names. I can only work it out from how they are used. For example, h_2 is cast from the inflater context and offers findViewById on android.R.id.content, and u has getLayoutManager returning a LinearLayoutManager.

Something else forces the work. The other classes this fragment leans on have moved. BaseActivity and MainActivity now import DebugException, DebugFlags and ResultCallback from app.core and ErrorLog from app.support, and MainActivity reports events through analytics.trackUserEvent. WheelScrollListener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. That fixes what this fragment has to match: CenterMarkerDrawer.attachRecyclerViews presumably now takes a RecyclerView[] as well. I still need to confirm that in its declaration.

I'm going to map each name onto the standard API it plainly stands for. h_2 becomes AppCompatActivity, since the code needs the content view and a support action bar. j() on it becomes getSupportActionBar(), and a(toolbar) becomes setSupportActionBar. The four calls on the bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle(null), keeping the same arguments and order. u becomes RecyclerView. s() and t() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The delayed snap goes to lib.task.DelayedRunner.runDelayed with the same delay expression, (whz + 1.5) * 250. The project-side renames follow what the other classes now expose. On the wheel builder, wheelCount, positions and itemCounts become size, slots and weights, and the comment about -1 and element counts changes to match. tagFor becomes getLocalizedText on the helper or holder, DeviceInfo.toPixels becomes dpToPx, and the event call becomes trackUserEvent. A compatibility layer that kept the old names alive is the other route, but it would keep the unclear names in circulation, so I'm not taking it.

The edge cases are mostly about not changing behaviour. The toolbar should still be installed only when getSupportActionBar() returns null, so a host's existing bar is kept. setSupportActionBar needs a Toolbar, so I need to check that UiTheme.createToolbar really returns one. Probably it does, given how it was passed before. Swapping j() for requireContext() in the palette call assumes the fragment is attached at that point. Inside onCreateView that should hold, but it's worth a look. The cast of the inflater context still throws if the host isn't an AppCompatActivity, and the comment says so. The analytics call stays inside its try block, so a failure there still doesn't break the wheel callback.

Beyond this file, I have to check some declarations. I need to confirm that the builder really exposes size, slots, weights and holder. I need to confirm that LayoutHelper.helper offers getLocalizedText, that DeviceInfo has dpToPx, and that activityManager.activity.analytics is reachable from MainActivity. Any other subclass or caller still using the old app.debug or app.util packages has to move too.

A test should pin down that the fragment inflates in an AppCompatActivity host and installs a toolbar only when none exists. It should check that every slot starts at -1 and each weight equals its wheel's item count. It should check that the center index comes out as in the comment's example: first 3, last 7 and max 20 give 5, and an end at -1 records -1. It should also check that each wheel's snap task is scheduled at 375, 625 and 875 for wheels 0, 1 and 2.